The catalog code still refers to the catalog kinds through the legacy names WidgetCatalogType and ResourceSource, which are only aliases of CatalogType and CatalogSource. Two names for one thing confuse readers. Everything should use the canonical names, and the legacy aliases should go away.

In SelectionHandler, two places decide whether something is a DIY menu. One checks a resource's widgetCatalogType when building resourceItemsById. The other checks the type parsed with fromType from catalogItem.resourceType when an item is dismissed. Both spell the enum as WidgetCatalogType, which is a typealias for CatalogType. The behaviour is correct. The problem is only the duplicate naming, and I want to delete the typealiases for WidgetCatalogType and ResourceSource from the enum file. Keeping the aliases and renaming call sites gradually would leave the ambiguity in place. Deleting them makes the compiler point out every remaining use.

So every reference here becomes CatalogType. DIY_WALL, DIY_LIVE and fromType keep their meaning, and the property is still named widgetCatalogType. Other users need the same rename, including CatalogSectionBuilder, handleClientEvent and WallpaperDetailFilter. Any ResourceSource users still need a look. There is no behaviour change, so a successful build is the main check. An existing test should probably still confirm that only DIY_WALL and DIY_LIVE menus get a resource list.